Saving channels to the local database fails: no channel row can be inserted, so a section's channel list never reads back and cover dimensions are lost. The channel table's definition is broken. It needs fixing for fresh installs and for devices that already have the broken database, so channels, including cover height and width, are stored and read back without users clearing app data.

The channel table's CREATE string ends with "channel_cover_heightINTEGER )". The column name and its type are run together, so SQLite creates a column literally named channel_cover_heightINTEGER with no declared type. There is also no COLUMN_NAME_ARTICLE_SYNC_STATUS column in that table. The insert path probably writes both channel_cover_height and the sync status, so every channel insert fails. Fixing the CREATE string fixes new databases. But the class comment itself warns that edits to the CREATE strings never reach existing databases, and onUpgrade is currently empty at DATABASE_VERSION 1.

So I raise the version to 2 and, in onUpgrade when oldVersion < 2, use ALTER TABLE to add channel_cover_height INTEGER and the sync status column. I do this instead of dropping and recreating the table. ALTER keeps whatever else the database holds, and the broken table never held channel rows anyway. The odd misnamed column stays behind as unused clutter, which is harmless. A test should insert a channel with a cover of 640 by 360 and read back the same width and height, and it should check that the upgrade path also leaves the table insertable.